On the small fold screen, when small-screen mode is enabled but no small-screen effect resource is provided, the renderer loads nothing and the effect is blank. It should fall back to the default resource in that case, as other paths already do, so something is always shown.

In TorlaVikRender the resource choice checks manager.tintFlag first. If that flag is set and manager.tintMode casts to a non-null EffectResource, the land resource is loaded. Otherwise, when manager.tintListEnabled is true, there is an inner branch. It casts manager.tintList to an EffectResource called smallScreenResource and loads it only if it is non-null. A null there leaves nothing loaded, and the comment says so. The inner else and the outer fallback both already call defaultResource.loadResource(). So the small-screen-without-resource case is the one gap where no resource is loaded at all.

The simplest fix is an else on the smallScreenResource null check that loads defaultResource. This mirrors the sibling branches, and I will update the comment to match. I am not restructuring the conditions, so the land and small-screen priority stays as it is. The condition that guards the inner branch is not part of what I'm changing, so I leave it alone. A test should check that defaultResource is loaded when tintListEnabled is on, the inner condition holds, and tintList is null. It should also check that the small resource is still used when it is present.